Calls to StringUtils.isEmpty in the cart item, and across many other screens, wrap their argument in an explicit (CharSequence) cast even though the values are already strings. The casts add noise, make lines like the price and quantity bindings harder to read, and suggest a type mismatch that does not exist. The wanted outcome is that these emptiness checks take the values directly. Behaviour must stay exactly the same: null or empty names, prices and quantities still show as empty text, and the purchase-limit checks still behave as they do now.

In the cart item, the count_up click handler and the bind code all guard their values with StringUtils.isEmpty((CharSequence) …). The getters, getSpecialLimit, getProductName, getPrice and getQuantity, appear to return strings, because the results of the last three go straight into setText and PriceFormatUtils.formatPrice. So the cast is redundant widening: it changes nothing at runtime and only clutters each condition. The same pattern repeats in other classes, including the tribe edit fragments, the adapters, StartFragment and InformationItem, so I want to clean it up everywhere in one pass rather than leave the code inconsistent.

The one real risk is overload resolution. If StringUtils declares more than one isEmpty, for example one taking CharSequence and another taking String or Object, then dropping the cast could make the compiler pick a different method with different null or whitespace handling. Before I touch anything I need to check the StringUtils declarations. If there is only the CharSequence version, removing the cast is purely cosmetic. If a String overload exists and treats values differently, for instance by trimming, then this is a behaviour change, and it would affect the limit hint and the count_up guard, not only display text. The specialLimit arithmetic itself is not part of this and stays as it is.

A test should pin down the visible results. A null or empty product name, price or quantity must still bind as an empty string. An empty special-limit string must still let the plus button do nothing, and it must still leave limitedPurchaseHint hidden. A limit of 0 must hide the hint, and a limit of -1 must follow its existing branch. Similar checks on one or two of the other call sites, such as the "0" sort case in MyCommerceAdapter, would confirm that the same overload is still chosen.